In the error dialog of DynamicDialog, the local variable for the close button is named ivClosefm, which does not match its view id, ivCloseDialog. The unclear name makes the dialog code harder to read and maintain. It should be named clearly, with no change in behaviour.

The error dialog method shows the alert dialog and sets the text of errorMsg to the given value. Right after showing it, it looks up the close button with R.id.ivCloseDialog and stores it in a local called ivClosefm, whose click listener dismisses the dialog. The name is unclear. It does not match the id it comes from, so a reader has to trace the lookup to see which view it is. I am renaming the local to ivCloseDialog so it matches the layout id. I am not changing the layout id, because other code probably depends on it.

This is a pure rename inside one method scope. I only need to update the declaration and the setOnClickListener call, and no other references exist. I am doing the same kind of cleanup in HeatMapgraph, where a local called a becomes minutes. A test only needs to confirm that tapping the close icon still dismisses the dialog and that the error text still shows.